The bitmap font's text methods have their own names for drawing part of a string, getting the line height and measuring part of a string. They don't match the names in the standard MIDP Font class, so code written against that class, such as the new game canvas, can't use the bitmap font the same way. Please rename them to the familiar Font names. Drawing and measuring must stay exactly as they are now.

BitmapFont has three public methods to rename. drawStringAligned draws a range of a string with an anchor. getLineHeight returns lineOffset plus the height of the glyph at glyphIndex(1062). stringWidthRange adds up charWidth over a range. drawString calls drawStringAligned with anchor 20. drawStringAligned calls getLineHeight for the baseline and again for the line height, and calls stringWidthRange for the anchor shifts. These do the same jobs as drawSubstring on javax.microedition.lcdui.Graphics and getHeight and substringWidth on javax.microedition.lcdui.Font. The canvas and menus being built probably expect those names, so I'll rename the methods to match.

I considered keeping the old methods and adding thin wrappers under the new names. That would leave two names for each operation and no clear rule for which one new code should call. A plain rename is cleaner. It touches only the three declarations and the internal calls in drawString and the new drawSubstring. The bodies, the anchor flag handling and the width loop stay as they are, and the spacing argument of drawString is still ignored. Behaviour is out of scope here.

Any other callers of the old names in the project still need a look, and the compiler will point them out. A font getHeight won't clash with Canvas.getHeight in GameCanvas, because it is called on the font object. For tests, the build compiling is the first check. After that, the menu tests that compare screen pixels should render the same text as before, which shows the anchoring and widths did not change.